Editing captions misbehaves in three ways. The caption menu pops up even when the page is the rear cover, which shouldn't offer it. Leaving the fragment and coming back quickly can silently drop keyboard-height updates. The container-height observer outlives the fragment's view and keeps firing into a dead layout. Each should behave correctly across fragment re-creation and resume.

Three independent lifecycle issues in CALEditCaptionFragment. When the menu manager is rebuilt, it shows the menu whenever the pager's current item is a caption tab. It ignores whether mPage is the rear cover, so I add a check on mPage.isCoverRear() to that condition. On pause, a delayed runnable posted on mRootView clears the keyboard height observer on mProvider. If the fragment resumes before the delay elapses, that runnable wipes out the observer that resume probably just re-registered. So the runnable should clear only when the lifecycle state is not at least RESUMED. I prefer this to cancelling the runnable because it needs no stored handle and stays correct however resume re-attaches.

The caption container height LiveData is observed with the activity as owner. Each time the fragment's view is recreated it adds another observer that lives as long as the activity, and those observers touch stale views. Switching to getViewLifecycleOwner() ties each observer to one view instance. Tests should pin down three things: no menu appears for a rear-cover page, pause followed by a quick resume keeps keyboard height callbacks, and recreating the view leaves one live observer.